HomeActivity calls helper methods on other classes under names that no longer match what those classes call them. AdManager.showAd has become showWindowAd, homeFragment.showHeaderItems has become setAnnouncements, and showSocialInfo has become showSocialSInfo. The activity needs to call the current names so it compiles again and keeps the same behaviour: show the pop-up ad, fill the announcement header, and pass social-insurance info to the home fragment.

HomeActivity calls three methods that are being renamed alongside it. After routing the ad click it calls AdManager.showAd(this, adverEntity). In both home-data success paths it hands entity.getData().getInquire() to homeFragment.showHeaderItems. In showSocialInfo it forwards the SocialSInfoEntity to homeFragment.showSocialInfo. The same rename sweep touches other call sites too: AppUtils2 helpers, the IntentRouter routing call, FirstHomeFragment's scroll callbacks and its list-fragment hooks. The activity has to follow the new names or the build breaks. I am only updating the call sites. Arguments, null checks on homeFragment and the order of calls stay exactly as they are. The socialFragment.updateSocialInfo call keeps its name.

I should check that showWindowAd takes the same (Activity, entity) parameters and shows the same window ad. I should also check that setAnnouncements accepts whatever getInquire returns. The fragment comment says showSocialSInfo caches the user name for the scroll header, so that name matches. A compile across the project is the main check, since any caller I miss will fail to build. After that, a quick manual run should confirm that the announcement header fills on both the login and refresh paths and that the ad still appears.